On the bus in/out screen, loading new data only refreshes the day tab. The night tab and the other third tab keep showing stale rows until the user switches to them. A failed request (a non-200 code or an unparseable response) fails silently, so the user sees the old list with no hint that anything went wrong. After a load, all three tabs should reflect the new data, and a failure should tell the user "请求数据错误".

Right now the response handler closes the progress dialog and parses the JSON. When `code` is 200 it replaces `mBusInOutInfos` from `data` with Gson, but it only builds a fresh `InOutAdapter` (mode 0) for `mDayList`. `mNightList` and `mDNightList` keep adapters pointing at the previous list object, so they show old data until something rebinds them, probably on tab selection. A non-200 code falls through doing nothing. `JSONException` and the generic `Exception` are only printed to the stack trace.

I'll bind all three lists right after the new list is assigned. That means new `InOutAdapter` instances with the third argument 1 for night and 2 for the other tab, which I read as a mode or tab index matching the existing 0 for day. Since the field is reassigned rather than mutated, calling notifyDataSetChanged on the old adapters won't help, so fresh adapters are the simpler fix. It's worth checking how the tab-switch code binds adapters so the two paths stay consistent. On the error side, I'll show `CustomToast.showToast` with "请求数据错误" for 1000 ms in the non-200 branch and in both catch blocks, while leaving the previous list in place. I'll update the comments to match. A test should load a 200 response and check that all three lists show the new items, then send a non-200 code and malformed JSON and confirm the toast appears and the old data remains.